The profile side menu composable and its modifier helpers in this utility class still take and return a private "Combinable" type and reach layout-node setup through unclear static holders. Because of that they cannot be handed a standard Compose `Modifier` from the other screens that are moving to the public API, and nobody can tell what those holders do. Please make `ProfileTabsSection`, `withCallback`, `withScale` and `withScaleLayer` accept and return `Modifier` and use the public Compose runtime and UI calls. The menu's layout, focus and key behaviour must not change.

Today every modifier value in this class except `emptyModifier` is typed as `Combinable`: the parameters of `withCallback`, `withScale`, `withScaleLayer` and `ProfileTabsSection`, and every local in the composable body (`boxModifier`, `paddedModifier`, `keyModifier`, `focusModifier`, `columnModifier`, the materialized values, and the per-item modifiers for menu, paid and profile entries). Node creation reads `ComposeNodeTypes.constructor`, `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`. The remembered focus flag is created through `androidx.compose.runtime.j.e(Boolean.FALSE)`, and the padded column starts from the field `androidx.compose.foundation.layout.b.c`. It is unclear what these names refer to, which makes the code hard to read and hard to connect to callers.

The need comes from the callers. Other composables such as `TariffActionAndExtra`, `ProfileContent` and `SafeModeExitContent` are moving their modifier parameters to `Modifier`. Once they pass a `Modifier` down, helpers that still demand `Combinable` no longer line up. So I retype the signatures and locals to `Modifier`. `Modifier.then` already exists, so `withCallback` can keep calling `then` with the `LayoutCallbackElement`. The local `emptyModifier` is already `Modifier.Companion`, which shows the types were meant to meet.

For node setup I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` in both the outer box and the bottom column. The existing `constructor` local is also reused for the column and menu nodes, so those pick up the change too. The focus flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly so it matches the default a Kotlin caller would get. The padded modifier starts from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That is probably what the `b.c` field held; another file also drops its `FillElement` import. I should confirm it before relying on it. I could rewrite the whole function in terms of higher-level `Box` and `Column` calls instead. I won't: that would change group keys and the dirty-bit handling the comments describe, and this task is about types, not structure.

I have to be careful with the names that look alike. `androidx.compose.foundation.layout.b.c(...)` called as a method with 36.0F, and `b.o(..., 206.0F)`, are different from the `b.c` field. I keep the method calls as they are, along with `b.b` on the box and `b.o(combinable, 225.0F)`. `ComposeNodeTypes.setModifierUpdater` and the `NodeFactory.companion.getClass()` calls also stay; I see no public getter to swap in for the updater here, and mixing the two sources is acceptable as long as they refer to the same node. The slot-caching logic, with its `0x380000` mask, `536870912` flag checks and `constantSlot` comparisons, must stay exactly as it is.

Other things have to move with this. The new imports for `ComposeUiNode`, `SizeKt` and `SnapshotStateKt` are needed. The cast of the remembered slot to `BooleanState` must still hold for the object that `mutableStateOf` returns; I need to check that before compiling. I also need to look through the project for every caller of these four helpers and check that each now passes a `Modifier`. Helpers elsewhere that `ProfileTabsSection` calls must return `Modifier` too, including `SpaceUtils.materialize`, `PaddingModifiers`, `KeyChecks.onKeyEvent`, `HeaderBlocks.focusGroup` and `highlightSelected`. Those probably change in the other files.

A test should pin down behaviour rather than types. `ProfileTabsSection` should render the menu items without the profile and paid entries, and then the bottom column. Only the first matching paid item should be used. The paid entry should appear only when `paidEnabled` is true. Back presses should reach `onBackPressed`, and the focus flag should start false. For `withScale` and `withScaleLayer`, the mask bits should still force scaleX to 1.0 when bit 1 is set, as before.